The phone test harness keeps an activity's dialogs and popups on screen after that activity has been finished. On a real phone the system closes them along with it. In the session-expiry job, a 401 sends the app back to the landing page, yet the "Session expired" dialog stays visible and the test has to tap it away. Also, when a launch clears the task, the old activities pause before work the app has just queued gets a chance to run. The harness should behave like a phone in both cases.

Right now `destroy` pauses, stops and destroys the controller, then delivers any pending result. Nothing removes the windows that were attached to the activity. A dialog shown on its token, or a popup anchored to its decor view, stays registered with the window manager, so `screen()` still reads it after the activity is gone. A real device closes those leaked windows when the activity is destroyed. I want to do the same here by asking `WindowManagerGlobal` to `closeAll` for each relevant token. That class is hidden, so I have to reach it by reflection. I collect both tokens before destroying: the window attributes' token for dialogs and the decor view's window token for popups. After destruction they may be gone. I use `listOfNotNull` so an activity with no window or no decor view yet is handled without special cases.

The clear-task path has a related ordering problem. It empties the stack and pauses every old activity straight away. On a phone, the app's queued work runs during the next frame before those pauses happen, and starting the new activity already waits for a frame further down. So I idle the main looper by one frame before pausing, and only when there is something on the stack to clear.

The session-expiry test has to change along with this. The dialog now disappears with the activity it opened on, so the test should assert that the landing page ("Sign up") is showing and "Session expired" is not. Tapping OK no longer makes sense. A test should pin down that finishing an activity removes its dialogs from the screen.